The pig house code calls Spine and scene2d through one-letter methods like `a(...)`, `a()`, `b()`, and `Actions.a()` and `Actions.b(...)`. This makes its animation logic nearly unreadable. We want these calls to use the libraries' real, descriptive API names, so maintainers can see which animation plays on which track and how long the working delay lasts. Runtime behaviour must not change.

Right now `PigHouse` starts an `idle` loop on track 0 in setup and plays a one-shot `click` on track 1 in `touchUpAction`. In `generateAnimal`, when `spineSkin` isn't null, it clears the tracks, plays `working` once on track 0, and keeps the returned `TrackEntry`. It then builds a sequence that waits on that entry's `b()` value before restoring `idle` and calling `doneOnGenerateAnimal`. Every call is an opaque overload such as `a(0,...)`, `a()`, `Actions.a()` or `Actions.b(float)`, so the meaning comes only from guessing at the arity. The fix is to map each call to its proper name: `setAnimation`, `clearTracks`, `getAnimationEnd`, `Actions.sequence` and `Actions.delay`. That is the same mapping the sibling animal classes (`NewPig`, `NewCow`, `NewChickenB`) use, where `a(...)` with a trailing float becomes `setAnimation`'s counterpart `addAnimation`. Keeping one consistent mapping across files matters more than restructuring anything.

The change is purely a rename, so the arguments, track numbers and call order all stay the same. The comment above the `TrackEntry` still mentions `b()` and should probably be updated to match. The imports for `AnimationState`, `SequenceAction` and `Actions` need checking, since other files swap their imports too. A useful test triggers `generateAnimal` with a skin present and checks that idle resumes and `doneOnGenerateAnimal` runs after the working clip's end time. It should also check that the click on track 1 doesn't stop idle on track 0.